The preview for the subscription-cancellation confirmation dialog relies on a shared fake dialog state for its message. That fake state is going away as part of a wider cleanup. The preview should stand alone with a simple placeholder message, so it still renders in light and dark themes.

Right now the light/dark Preview of ConfirmCancelSubscription passes fakeDialogUiStateConfirmCancelSubscription as its dialogUiState, and the KDoc says so. Other files in this change probably remove or reshape that fake object, so the preview would stop compiling. I don't want to recreate a shared fake just for one preview. The cleanest option is to build the state inline as MemberUiState.DialogUiState.ConfirmCancelSubscription with text set to an empty string. That keeps the preview self-contained and shows the dialog frame in both themes without tying it to mock content.

I'll update the KDoc so it says the preview uses an empty message and no longer points to the removed fake. An empty text could make the layout look sparse, but for a preview that is acceptable. I should still check that the constructor really takes a text parameter. I also need to look for other callers of the fake, such as tests or other previews, so they are migrated the same way. Beyond the previews compiling and rendering, nothing needs testing here.